Deleting a spent gift card from the manage-cards screen doesn't really delete it. The confirmation dialog closes and the screen finishes, but the card is still on file with the server, and the cached card list still shows it. Confirming a delete should take the card off the account and leave only the user's remaining cards, both on the server and in the app's cached list.

Per its comment, the card manager's removeCard reaches the repository's isCardActive. That calls OloBillingAccountApi.verifyBillingAccount, which today only sends a GET for the billing account. So it checks that the card is on file and returns true. Nothing is removed on the server, and nothing re-reads the list, so the deleted card stays in both the original and the cached data. I will turn that call into a DELETE on the same billing-account URL, which is the same shape as the delete helper just above it. Then, in isCardActive, I will re-fetch the account's cards with getCardsForAccount using OriginalData so the cache matches what the server now holds. Routing the change through the existing path means the manager and the activity need no changes. The names isCardActive and verifyBillingAccount no longer describe what they do, so I will update their comments to say so.

The test in GiftCardJobsTest should use a real mix: one card on file named "Lunch", plus a newly created "Treats" card that shows $0.00. It deletes the $0.00 card through the option menu, clicks the dialog's positive button, and waits for the activity to finish. Then it asserts that the cached and original lists each hold exactly one card and that the one left is "Lunch". That pins down that the right card went away and that the cache was refreshed.